When a cron-triggered action run is stopped through the node's stop action, the cron trigger stops firing. Either the once-a-minute loop itself ends, or it stays marked as busy and skips every later check. Stopping one run should end only that run, and the next minute's check should still run the actions.

Today the CRON_TRIGGER loop is a coroutine in SceneFormContext.sharedInstance.jobs. It sets isRunning and calls node.runActions directly, so the run shares the loop's coroutine. The only thing that clears isRunning is the onCompletion callback. If the node's stopAction cancels the run, it probably reaches the loop's own job and ends the loop. And if the run is cancelled without reaching onCompletion, isRunning stays true and every later tick returns early.

I'll launch runActions as a child coroutine of the loop and join it. Cancelling the child doesn't cancel the parent, and join returns normally when the child ends or is cancelled. After the join I clear isRunning, and I keep the onCompletion callback as well. unloadScene still cancels the loop, and that cancels the child with it. I still need to check how stopAction finds the job it cancels. A test should stop a run mid-way and then confirm the next tick runs the actions again.